The loading-state binding sets dirty bits 0x8 and 0x10 to record whether the resource message is present, but nothing ever reads those bits. This dead bookkeeping makes the dirty-flag layout harder to follow. It should go, and binding behaviour must not change.

In LoadingStateBindingImpl, when the resource is evaluated, the code ORs 0x10L or 0x8L into dirtyFlags depending on errorMessageNull. The comment next to it claims this records where the message text comes from: the resource message or the fallback string. The header comment also documents 0x8 and 0x10. The message choice probably comes from errorMessageNull itself, so the bits look like leftover bookkeeping. I still need to check that no later branch or view update tests 0x8 or 0x10 before I drop them. If the check holds, I remove that assignment and its comment, and I trim the flag description so it lists only 0x1 retryViewModel, 0x2 resource and 0x4 full rebind. I leave errorMessageNull, retryVisible and loadingVisible alone.

SearchFragmentBindingImpl has the same pattern. It sets 0x40 on the not-success branch, and that bit looks unused, so I drop it the same way. I keep 0x80, which is set when the status is success, and update that header to match. A test should bind a resource in each state: loading, error with a message, error without a message, and success. It should confirm that the message text, retry visibility and loading visibility are the same as before.